ImageExtractor does not compile. Its collection-helper imports point at a package where those types do not live, and its `e` override takes a parameter type that does not match the interface method it overrides. Fix it so the file builds and dispatches as before.

The class imports k0_2, m0_2 and w1_2 from `collect`, but those types resolve from `u9`. Several other files are switching the same imports to `u9`, so I'll point this file there too. The second problem is the `e(n_2, SessionErrors)` method marked `@Override`. The `m_2` interface and the `a0_2` delegate it forwards to probably declare that parameter as the engine's `z_2`. `SessionErrors` is a small holder with a `value` field and a `revokesCredential` helper, and nothing shows it is a `z_2`. So the override matches nothing, and passing the argument on to the delegate probably fails as well.

I could widen the interface to take `SessionErrors` instead. That would ripple into every other `m_2` implementer and into the delegates, so I'll match the existing signature instead. I'll write `com.zalmemex.engine.z_2` fully qualified rather than importing it, because this file already imports other classes whose names end in `_2` from other packages, and a short `z_2` could be ambiguous. The switch bodies stay untouched, and kinds 0 and 1 keep passing the same argument along. A compile of this class is the main check. A test should also confirm that kinds 0 and 1 still forward `e` to the delegate with the same input and errors object.